The card-info view model has no way to fetch the card's CVV once the PIN step has produced a refPinToken. The screen can observe digitalGetCvvData, but nothing ever triggers the request, so the CVV never shows up. Add a call that requests it and reports the result through that LiveData.

ViewCardInfoViewModel already imports DigitalGetCvvResponse and has digitalGetCvvData for the screen to observe. It probably also holds a digitalGetCvvUseCase and a DigitalCvvResultHandler that writes results back into the view model. What is missing is the entry point the fragment calls after the PIN flow returns a refPinToken. Today the only response handling in view is for the tutorial, where handleResponseData sets tutorialData. The CVV LiveData has no producer, so nothing ever fills it.

I'll add a method that takes a DigitalGetCvvRequest and follows the pattern the other view models use. It first sets Response.Loading, then invokes the use case with the result handler. I'm passing the handler rather than an inline lambda to stay consistent with the other handler-based view models. I still need to check that DigitalCvvResultHandler exists and writes both the Success and the Error cases into digitalGetCvvData. A test should check that Loading is emitted first and that a success or failure then lands in digitalGetCvvData.